Several helper methods in SidekickPatron have parameter names that mislead the reader. Placeholder parameters that the methods apparently never read are called `excludePlaymateId` or `chumRole`, which suggests they affect the result. In `getFellowLevelProgress`, the value that is actually used as the player's current experience is also called `excludePlaymateId`. In `appendCoffeehouseInviteCode`, the invite code is called `mateCode`. Please rename these parameters so each name says what the value is, or makes clear that it is ignored. Callers and results must stay exactly the same. The same cleanup is happening in the neighbouring classes.

Right now the names in SidekickPatron hide what each method depends on. `getAgeFromBirthdayAcquaintanceCafe`, `formatMessageTimeCafePatron`, `canCoffeehouseLoadMore`, `formatMomentPublishTimeFellow` and `formatNeighborUnreadCount` each take an `excludePlaymateId`. Several of them also take an `int[] chumRole`, as do `getBaristaPostTimeText` and `buildNotificationContentTeahouse`. After the small checksum or tokenizer block at the top, the logic probably works only from the birthday, timestamp, page or count argument. I still need to confirm, method by method, that nothing reads those placeholders before I call them unused. A name like `excludePlaymateId` invites someone to pass a real id and expect filtering that never happens.

The worse cases are where a misleading name sits on a value that is actually used. `getFellowLevelProgress` computes 874 times (`excludePlaymateId` minus `minExp`), divides by (`maxExp` minus `minExp`), and clamps the result to 0..874. So that parameter is the current experience, and I'll call it `currentExp`. `appendCoffeehouseInviteCode` appends `fellow_cafeteria=` plus `mateCode`. The method name talks about an invite code, so `inviteCode` fits. For the genuinely ignored parameters I'll use `unused`, and `unused2` where a method has two. Sibling classes such as RoommateBistro and ComradeBarista are getting the same convention, and keeping the style consistent across them matters more than inventing descriptive names for values that do nothing.

I considered removing the dead parameters altogether. That would change every signature, including public static ones, and force edits at each call site. Plain renames are source-compatible, because Java binds arguments by position, so no caller has to change. Dropping the parameters can be a separate step if it is ever wanted.

Behaviour has to stay identical, so the bodies keep their logic and only the identifiers change. `getFellowLevelProgress` still returns 874 when `maxExp <= minExp`. It still multiplies before dividing and clamps, so the comment's example of min 100, max 300 and value 200 still gives 437. `appendCoffeehouseInviteCode` still returns "bistro" for a null or empty `baseUrl`. It still returns `baseUrl` unchanged for a null or empty code, and it still picks "&" over "?" when the URL already contains "?". In the two-placeholder signatures the second-listed parameter becomes `unused` and the first becomes `unused2`, matching RoommateBistro and RoommateTeahouse. I need to make sure every reference to an old name inside a body is updated, especially in the two methods that use the value, or the file won't compile. I should also look for any Javadoc `@param` tags on these methods and update them too.

The existing tests should pass untouched, and that is the main evidence that the rename is safe. It is worth pinning `getFellowLevelProgress` at the 100/300/200 case, below `minExp` where it clamps to 0, above `maxExp` where it clamps to 874, and with `maxExp` equal to `minExp`. For `appendCoffeehouseInviteCode`, tests should cover a URL with and without "?", a null or empty code, and a null base URL.